The HTTP callback classes and API methods in the face-detect client use inconsistent, lowercase-jammed local and parameter names such as glresp, glresult, resultcallback and hashmap. I want them made clear and consistent across the callbacks so the code reads uniformly and is easier to maintain.

ProcedureCheckCallback takes a GLResp named glresp in onResult. It transforms it through HttpUtils.transform with a ProcedureResultProcessor into glresult. It copies the callback field into a local named resultcallback and, if that is non-null, passes the result on. The constructor parameter is also resultcallback. Some sibling callbacks, such as FaceInfoCallback and ValidateCallback, already use camelCase resultCallback, so the naming is mixed across classes. I am renaming glresp to resp, glresult to result, and resultcallback to resultCallback, matching the parameter name I am also giving HttpCallback.onResult.

This is a pure rename. The null check, the processor used and the field assignment all stay exactly as they are, so behaviour cannot change. The same rename has to happen in RealNameCallback, FaceInfoCallback, ValidateCallback and InitCallback2. It also applies to the hashmap-to-params locals in FaceDetectApi and FaceVerifyApi, so nothing is left half-renamed. The existing tests only need to confirm that everything still compiles and that callbacks still fire or drop results as before.